A password-reset link that arrives while a signed-in player is on their screens does nothing: the reset screen never opens and the link is silently lost. The link should open the reset screen from the welcome screen in this case too, just as it does elsewhere.

When a lost-password token arrives, handleDeepLink stores it in pendingLostPasswordToken. If the current destination is welcomeFragment, it calls openPendingPasswordReset at once. Otherwise it calls popBackStack(R.id.welcomeFragment, false) and relies on the welcome screen to pick up the pending token once it is back on top. That works only when welcomeFragment is actually in the back stack. A signed-in player's screens probably sit over the lobby and not over welcome, so the pop finds nothing, returns false and leaves the user where they are. The token stays pending and unused.

The fix is to check the Boolean that popBackStack returns. When it is false, I navigate to welcomeFragment so the welcome screen can consume the pending token. I keep popping first when welcome is in the stack, so screens stacked over it are cleared rather than duplicated. The KDoc needs a matching note. One thing I still need to check is whether the navigation graph's action or its popUpTo settings put the signed-in stack back into a sensible state once the player lands on welcome. Tests should cover three cases: a link received on the welcome screen, one received from screens over welcome, and one received from a signed-in player's screens. In each case the reset screen should open with the token.